The click handlers in the booking detail adapter's view holder pull the current booking into a local named `b`. The name says nothing about what it holds. Give it a descriptive name so readers can follow the handlers, and keep click behaviour exactly as it is.

The holder sets its listeners once, on the root's click listener and on `primaryButton` and `secondaryButton`. At click time each one reads `binding.bookingDetail`, returns from its lambda if that is null, and otherwise calls `itemClickListener` with a code (100, 101 or 102) and the booking. The local that holds the booking is called `b`, which gives the reader nothing, while the binding property is already named `bookingDetail`. Reusing that name is the obvious choice and keeps the existing comment about reading from the binding easy to follow.

This is a pure rename inside three lambdas. The labelled returns, the null check and the codes all stay the same, and the shadowing is harmless because the local lives only inside each lambda. No callers are affected. A test would only need to confirm that each view still sends its code with the bound booking, and that a click before the first bind sends nothing.